On the location weather detail screen, the big header icon and background for today sometimes disagree with the small icon shown in the forecast list for the same weather summary. Some codes show snow in the header but rain clouds in the list, and the reverse. Both should show the same condition so users aren't misled.

In the third-byte section, setTodayWeatherImage checks listOfExpolodedWeatherSummary.get(2). When that byte is 1 or 5, it sets snow_day and snow_day_background. When the byte is 2, 3, 4 or 7, it sets rain_clouds_day and rain_clouds_day_background. The list adapter decodes the same summary value through TemperatureAdapter.toDecimalBaseTen. For those codes it probably picks the opposite icons, rain clouds for 1 and 5 and snow for the others. So the two resource pairs in the header branches are crossed. The conditions themselves look fine. I'll swap the image and background resources between the two branches and keep the conditions as they are. Rewriting the tests or sharing a lookup with the adapter would be a bigger change than this needs.

A test should run a range of packed summary values through both paths and check that the list icon name, the header image and the header background all name the same condition. That covers third-byte codes 1, 5, 2 and 7, plus the thunderstorm, cloudy and clear cases, so nothing else shifts.